When the app is killed in the background while the candidate share-out dialog is open and the user then returns, the system re-creates the candidate pages of that dialog without their candidates. Each page's candidate is set only when the page is first built in code, so a restored page has nothing to show and fails when its view model is asked for. Restored candidate pages should come back showing the same candidates they had before the process died.

Right now CandidateWidget keeps its CandidateItemViewModel in a lateinit field that only newInstance fills, and the doc comment says outright that it is not kept in the arguments bundle. After process death the FragmentManager re-creates the widget through the no-arg constructor, so the field stays unset. provideViewModel reads it, and that gives an uninitialized-property failure instead of a page. The close and expand listeners are lost the same way, but they are already nullable.

I can't just drop the passed object and always read from arguments. The item's result is shared with the hosting dialog, so a freshly built widget has to keep using the exact instance it was given. My plan is to put the underlying Candidate into the arguments under a private key with bundleOf, which expects Candidate to be Parcelable. That probably holds, but it still needs a check. The passed instance goes into a nullable field. The candidate itself becomes a lazy value that prefers the passed one and otherwise rebuilds a CandidateItemViewModel from the parcelled Candidate, with a fresh MutableLiveData seeded from its result. A rebuilt page therefore no longer shares the dialog's live result. Relinking the restored pages to the dialog is outside this fix.

The test should open the share-out dialog, put the screen through process-death restore, and check that the restored CandidateWidget instances still show the three candidates in order, read through viewModel.candidate.displayName().